When cropping an image, dragging it so its right or bottom edge passes inside the crop area makes it jump instead of stopping at the boundary. The image ends up placed with its left or top edge at the crop limit, and the crop area goes empty. The image should stop with its right or bottom edge flush against the crop frame, as it already does on the left and top sides.

In the touch listener, after a move, I check whether the image's right edge falls short of the crop limit. That edge is values[Matrix.MTRANS_X] plus widthActualImagen, compared against recortarDerecha. The check is correct, but the correction sets MTRANS_X to recortarDerecha itself. MTRANS_X is the image's left offset, so this moves the left edge to the right crop line and pushes the whole image out of the frame. The bottom case has the same mistake with MTRANS_Y, heightActualImagen and recortarAbajo. The fix is to subtract the current size, so the far edge lands exactly on the limit. The scale values and the other axis are still restored from recentValues, as they are now.

I am not changing the approach, for example by reverting the whole matrix to recentValues. That would make the image stick in place rather than slide up to the edge. A test should drag past the right and bottom limits and assert that the translation plus the width (or height) equals the limit. Left and top clamping should keep behaving as before.